When a Swing panel's event handler or a getter that builds a component throws, the exception vanishes without a trace. Components end up half-configured, or events silently do nothing, and nobody can tell why. Such failures should be visible, at least on standard error.

In TypProPanel, handleException has an empty body. Every connEtoC wrapper, connEtoC1 for example, catches any Throwable from a handler such as hinzuButton_ActionPerformed and passes it there, where it is dropped. The getters probably route their failures the same way. A missing property or resource therefore leaves the panel partly set up, with no trace. I want the smallest fix that still surfaces the problem: print the stack trace to System.err. I'm not rethrowing. That would change control flow, since construction or the event dispatch thread would start seeing errors that the callers don't expect.

The sibling panels share this pattern. TypOrdPanel, TypBewPanel, TypCmmPanel, TypRequestPanel, HostVerbPanel and DatenFilesPanel need the same one-line body. Their comments and javadoc that say "discarded" or "ignored" have to be updated, and so does the German javadoc here. A test should feed in a panel with missing properties and check that a stack trace appears on System.err while construction still completes.